The invitation poster screen probably never shows the QR code the server generates: the code view keeps the app's placeholder. A user who shares or saves the poster then has no working invitation code. The generated QR image should appear on the poster.

Today the poster test opens InvitationPosterActivity and checks only two things: that a request to v1/tools/qrcode/wechat/generate carrying the user's id is made, and that saving leads to the save_success dialog. Neither check proves the response ever reaches the R.id.code ImageView. A poster still showing its placeholder would pass. The cause is probably in how the activity handles that response, either skipping the decode or never setting the result on the view. That still needs a look in the activity itself.

The test should pin down the visible result, not the mechanism. After the poster opens, the code view's drawable should be a BitmapDrawable. Robolectric's shadowOf(drawable).getCreatedFromResId() should be -1, meaning the drawable is a decoded image and was not inflated from app resources like the placeholder. I keep the request assertion and the save step so that nothing else in the flow is lost. I don't compare pixel contents, since the test server's image bytes may not decode to anything meaningful under Robolectric.